Several places in the game code wrap literal arguments in casts that do nothing, such as `(int) 0` or `(float) 1.0`. They add noise and make readers wonder whether a conversion is meant. The wanted outcome is plain literals, with behaviour exactly as before.

Here the `CarPos` sample for the player's position is built with `(int) 0` as its second argument. The cast does nothing because `0` is already an int. The neighbouring `(int)(possion)` cast may actually narrow a value, so I leave it as it is. Only the literal cast goes, which keeps the same constructor call. The same clean-up covers `(int) 0` in the `getWidth`/`getHeight` calls in `CarGhost` and the `(float) 1.0` volumes passed to `mSoundPool.play`. Those become `1f`, which is the same float value.

None of this should change behaviour. The arguments keep their types, so overload resolution stays the same and the values passed are identical. There is nothing new to test. The existing build and a quick race, ghost and sound check should be enough to confirm nothing moved. I am not touching the Bluetooth send branch or the `listPosCar` storage path.